The card tab's test helper class (log in, open the card tab, follow a started screen, pick a picture) lacks a way to read a text view's string off a screen. The card edit test and the card fragment test each keep their own private copy of that lookup. One copy takes only the home activity, and the two return different things (a string in one, the view itself in the other). A new test of the QR and visitor screens needs the same lookup on other screens. I want one shared way to read a screen's text that works on any activity, and I want the helper class's steps kept short and clearly worded.

Right now `CardTab.open` waits on the name with an inline cast: it finds `R.id.text1name` on the home activity, casts it to `TextView` and calls `getText().toString()`. The edit test has a private helper doing the same thing, but only for a `MainActivity`. The fragment test has its own private helper that hands back the `TextView` instead of its string. The coming screens test needs the string from `CardQRActivity` and `CardVisitorActivity`, so a third copy is about to appear. The real need is one lookup that takes any `Activity` and an id and returns the string.

`CardTab` is where it belongs. Every card test already goes through it for `login`, `open`, `next` and `pickImage`, so a public static method there can be statically imported by each test. `open` can then use it for its own wait on the name.

I also considered keeping the fragment test's form, which returns the view. I'd rather return the string. Nearly every call site compares text, and a string keeps the assertions one-liners such as `text(qr, R.id.positions)`. That form does change the fragment test, though. Any place there that uses the returned view for something other than its text, perhaps reading a hint given the test's name, needs a look and may need its own cast. The edit test's helper is narrower than the shared one, so it can simply be removed.

While I'm in this file I'll tidy the other steps without changing what they do. `next` can pass `getNextStartedActivity()` straight into `buildActivity` without a local variable. In `pickImage`, the walk into the sheet can start from the content view of `ShadowDialog.getLatestDialog()`. It still takes child 0 of that content and clicks that child's child at index 1, so the same button is tapped. With the `Dialog` local gone, its import goes too. I'll move the comment about the upload closing the waiting dialog into the method's doc line, which now says the method waits for the upload. The final `waitFor` on the latest dialog not showing stays as it is. The doc comments on `login` and `open` get shorter. The note on clearing EventBus's `defaultInstance` stays, because earlier tests' tabs would otherwise still take the "Cards" event.

For tests, there is no new behaviour in `CardTab` to cover on its own. The check is that the existing card tests still pass through the shared method: the fragment test's tab contents, and the edit test's name, position and company after the home restarts. The new screens test should also read the QR screen's positions line and the visitor screen's empty-state text through it. That shows the lookup works on activities other than the home.